The local storage layer is called through unreadable one-letter methods (CoreData.a().b(...), query().b(...).a(...).c()), and some code already uses a named form (getInstance().getDao(...)). Callers mix the two styles, so it is hard to tell what a lookup or delete does. The data access calls should read plainly and consistently across services, including the item menu's offline and preview-mode checks.

In this menu builder, the offline entry shows "cancel offline" plus "update" when OfflineItemService.getInstance().isOffline(item.id) is true. Otherwise it shows the plain offline option. The preview-mode switch entry appears only while previewing and only when CoreData.a().b(ItemPreviewType.class).queryByKey(item.getId()) returns a stored record. Elsewhere the same store is reached through getInstance().getDao(...). I want a single readable entry point. Moving every caller to CoreData.getInstance().dao(...) is less error-prone than keeping both spellings alive. The query builder gets words too: where, eq, in, orderBy, orderByDesc, list, execute. In the same pass I am calling the offline check exists(id). I still need to check that it keeps the exact meaning of isOffline, so the menu's cancel/update branching does not shift.

The behaviour in this file must stay the same. Other callers also need updating: MessageService, UserDetailService, PreviewFileHelper and RepretationManager, and probably more. A DAO test should pin down several things. It should check that replace overwrites by key, and that where/eq/in combine with ordering and limit. It should check that count and max return the expected result keys. It should also check that an empty key list matches nothing and deletes nothing, so an empty varargs call never wipes a table.